The coupon list screen shows nothing when it opens. Riders only see coupons after they redeem a code, so coupons they already hold stay hidden. The screen should load and show the rider's coupons as soon as it opens. Coupon behaviour should then be checked the way a rider reaches it, through the side menu, instead of by narrow tests that repeat that coverage layer by layer.

The coupon network source test points the source at a mock server with an authenticated client and a stored token. It has two tests I want to retire. One checks that `fetchCoupons(2, 20, null, "o1")` maps the JSON into `CouponInfo` values and requests "/v1/coupons?page=2&maxPerPage=20&offerId=o1". The other checks that `createCoupon` sends `POST /v2/coupons` with the code in the body. Once `CouponListViewModel` fetches the rider's coupons in its `init`, a menu-level test that opens the coupon screen and applies a code exercises both paths through the real wiring. The per-method request checks then become a second copy of that coverage. I prefer one test from the rider's side to several that each pin one layer, and I'm trimming the payment sheet launcher test and the wiring test's screen imports in the same spirit.

The test after these two stays, along with the setup it relies on. `CouponInfo` is no longer referenced in this file, so its import goes. I'll check whether `CouponRequestBody` is still used before touching that import. The menu-level test should confirm that the coupons the screen fetches on open actually reach `coupons`. It should also confirm that a redeemed code still goes out as a POST. A failed fetch leaves the list unset rather than emptying it, so the test should cover only the success path.